The static composable lambda holders, including the `first`, `second` and `third` fields here, are typed as `i0.b_2`, an unclear name. They should use the Compose runtime's own `ComposableLambdaImpl`. The keys, the untracked setting and the wrapped lambdas must stay exactly as they are, so recomposition behaves the same.

Today the static initializer builds three `i0.b_2` instances from the `ScreenLambdas` values `first`, `second` and `third`. Each gets `false`, then a fixed integer key, then the lambda. What `b_2` is remains unclear from its name. The runtime class it is meant to be is `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes the key first and the boolean second, so I can't just swap the type name. I have to reorder the arguments at every call site, or the key and flag get mixed up. I'll use the fully qualified name here rather than an import, matching the style of the other holders that use qualified names.

Many other holders across the project build the same wrapper, and all of them have to move together. I'll check each one for the key-first order. A test should check three things for `first`, `second` and `third`: each is a `ComposableLambdaImpl`, each keeps its original key (-1269800914, -1977329498, -1794531497), and each still wraps the same `ScreenLambdas` value, untracked.